The A8 test helper lets a test have the simulated robot report arbitrary dps before its card is opened, as if the robot changed its own settings. A real robot only sends faults or tips on its own. The helper should offer only realistic flows, with reports made after the panel opens.

Today openRobot() delegates to openRobot(Map reported). That overload logs in, binds the "pida8" robot, names it "Living room A8", and, when the map is non-null, calls robotReports before tapping the card. Its doc says the robot "having reported the given dps". This invites tests to seed any state through the device itself, for example a mode or suction level. A real robot does not change those by itself. The only things it pushes unprompted are faults and tips. A test built that way checks a scenario that cannot happen and hides whether the panel reads state correctly.

I am folding the body back into the no-argument openRobot() and dropping the overload, instead of keeping it and documenting its limits, so the misleading path no longer exists. I am also rewording robotReports' doc to say it is for faults or tips the robot sends on its own. Any caller that passed a map to openRobot still needs a look. It should open the robot first and then call robotReports with fault or tip dps. Tests should pin down that such reports show up on an already-open panel.